In the favorites list adapter, several local variable names in the row-building code don't match what they hold. The desserts label sits in a generic "strCategory" variable that needs a comment to explain it. The TextViews that show a favorite's category and web title are named as if they held video data. These names should describe their actual contents so the code reads correctly without explanatory comments. Behavior must not change.

Right now FavoritesItemAdapter loads the desserts label into strCategory, and a comment explains that it holds the desserts label. Its siblings already say what they are: strMusic, strMovie and the others. It then looks up R.id.history_title and R.id.favorites_detail into video_title and video_detail, even though the first gets the category label and the second gets item.getWebTitle(). These names were probably carried over from a video-oriented row and now mislead. I'll rename strCategory to strDesserts, which matches the other label variables and lets me drop the explanatory comment. I'll rename the two TextViews to tvCategory and tvWebTitle, which describes their content and follows the tv/ib prefix style that ibFavoritesDelete already uses.

I'll keep the comment about which view gets which text, since the resource IDs still don't match their content. Renaming the layout IDs would reach into XML and other files, so I'm leaving that alone. All three variables are locals, so the desserts branch of the category_view chain and the two setText calls are the only other uses I need to update. Nothing observable changes. The same strings land in the same views, and category_view's empty and unknown cases are untouched. A test would only need to confirm that a desserts favorite still shows the desserts label in history_title and its web title in favorites_detail. The build compiling is the real check.